In GridCellView.updateCaption, the local variable holding the cached jacket image is named mImage. The "m" prefix marks member fields in this codebase, so the name misleads readers. Give it a plain local name that says what it holds, with no change in behavior.

updateCaption builds a File from the app's files directory, LannelorImageView.imagesCachePath, and the last URL segment of mLannelorPDF.getJacket_image(). It then calls updateCaption(true) when that file exists and has nonzero length, and updateCaption(false) otherwise. The logic is fine. The trouble is the name. mImage is a local, but the "m" prefix is the member-field convention, the same one mLannelorPDF follows. A reader could take it for a field and wonder whether other methods share its state.

I'll rename it to cachedImage, which matches the comment about the cached copy. I'm not pulling it into a helper or restructuring the if/else, since a pure rename carries no behavioral risk. The existence and length check has to stay exactly as it is, so an empty cached file still counts as no image. In LannelorImageView's download task, downloadImage reads like a verb for a Boolean result, so downloaded fits better there. No test change is needed beyond confirming that it compiles.